The expense screen's window-insets listener uses opaque names, the interface `p`, the insets type `b0` and the method `a`, so it is hard to read or maintain. It should be written against the real AndroidX inset listener API, keeping its behaviour: apply the status bar padding and pass the insets through.

Right now ExpenseInsetsListener implements an interface called `p` and overrides `a(View, b0)`. Inside it calls ExpenseActivity.applyStatusBarPadding with the view and insets, then returns the same insets. The names `p` and `b0` are unclear. Judging by the signature, a view-plus-insets callback that returns insets, they are probably AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. I want the class to name those types directly and to override onApplyWindowInsets, so anyone reading it knows what contract it meets.

This is a type and name change only. The body stays as it is: the padding call, and the insets returned unchanged. The private constructor and the shared INSTANCE also stay. The same rename runs through the other insets listeners in the app, so they all use one vocabulary.

I still need to check a few things:
- ExpenseActivity.applyStatusBarPadding must take WindowInsetsCompat, or the call will not compile.
- Wherever INSTANCE is passed as a listener must still type-check against the named interface.

A test should confirm two things: that the listener returns the exact insets object it receives, and that status bar padding is applied to the view.